The close button on the celebration screen is empty, and so is the close button on the full-screen image viewer. Users see a blank button and cannot tell it dismisses anything. Both buttons should show a readable, localized "close" label, matching the screen's styling.

In CelebrationScreen, the outlined button in the bottom row has weight 1f and a height of 52.dp, but its content lambda is empty, so nothing renders inside it. The comment beside it explains that the button fills the row when there is no link and takes its share of a 1:2 split when there is one. In both cases a label matters, because in the no-link case it is the only weighted child and fills the whole row. I'll put a Text inside it using stringResource(R.string.close) rather than a hard-coded string, so the label can be localized. It takes colorResource(R.color.gray_g_900), centered alignment and TextStyleTitle01() to fit the design. That means importing stringResource here; Text and the style are probably already in scope for this file.

The image viewer's IconButton at the top end is empty too, so it gets the same close label in white, to stand out over the images. A UI test should find a node with the close text in both screens, both with and without the link in the celebration case.